Several classes type their mutable Compose state parameters and fields with the opaque `wh2` type. That hides what they are and forces casts through an unclear type. These signatures should use Compose's standard mutable state type so readers and callers see plainly that they take observable, writable state.

Right now `SeriesDetailLoader.rotate` takes `visible` as `wh2<Any?>` and reads `visible.value as Boolean`. `emitValue` takes `pending` as `wh2<Any?>` and reads `.value` as a `PressInteraction.Press?`. Both only use `.value`, and some collectors, such as `iw`, write `.value`. That is exactly the `MutableState` contract from `androidx.compose.runtime`. I am switching the parameter types to `MutableState<Any?>` and adding the import, not defining another alias or wrapper, so the code speaks the same vocabulary as the rest of Compose. The bodies stay as they are: the `.value` reads and casts keep their meaning.

This can't be done file by file. Every constructor or caller that passes `wh2` needs the same retyping, or the casts will fail to compile or fail at runtime. That covers `MovieSelectContinuation`, `ImageLoadCoroutine`'s casts, `gy0`, `ye1`, `iw`, `ItemFocusScroller`, `CastSearchScroller` and the Java `ActionWrapper`. I still need to confirm that whatever creates these states really produces `MutableState` instances. A test should check that `rotate` returns immediately when `visible` holds false, and that `emitValue` emits Release or Cancel based on `flag` when given a `mutableStateOf` holder.